The account tests' screen helper fakes Android's back stack. It marks each screen as task root or not by reading intent flags, and it hands results back by hand. Tests should instead see screens behave as on a device. Covered screens should pause and stop. When a screen finishes, the one under it should resume with its result.

Today Screens.follow calls host.settle and then calls setIsTaskRoot on the shadow. A screen counts as root when its intent carries FLAG_ACTIVITY_CLEAR_TASK or has an action. This lets a back press on a screen opened from another one finish it without ending the test. Screens.back calls host.back and then follows again. Other tests go further and call receiveResult themselves, then reset host.current. All of this exists because Host keeps only a flat list of started controllers and has no notion of a task.

Host is taking over that job. It keeps the task's screens oldest first and pauses the opener. It treats an empty task or a CLEAR_TASK intent as a new root. When a screen finishes, the one under it is given back its result. With that in place, follow can simply return host.settle. The back helper and the shadowOf and Intent imports are no longer needed. I still need to look for any callers of Screens.back. Tests should pin down that finishing a picker like "Metro Wallet" lands on the opener with its result applied, with no manual receiveResult.